In AutoNumberResult's hashCode, and in similar classes such as NoticeRequest, a local PRIME is set to 59 and then never used, because each step writes the literal 59 instead. The method should use its own named multiplier, so the code is consistent and easier to read. The hash values it returns must not change.

Right now AutoNumberResult.hashCode sets PRIME to 59 and then ignores it. Every step for comCode, id, noCount, noPre and startTime multiplies by the literal 59, adding 43 for a null field. The unused local is a small inconsistency, and it is probably flagged as a dead store. NoticeRequest has the same pattern across its eight fields, so I'm fixing both in the same way. I could delete PRIME and keep the literals, but the code clearly means to name the multiplier. Referring to PRIME keeps that intent and leaves one place to change.

PRIME stays 59 and the null constant stays 43, so every hash value is the same as before, and equals or any stored hash-based collection is unaffected. Other generated-style classes that likely share this pattern still need a look. A test should check that hashCode is unchanged for objects with a mix of null and non-null fields.